Several Robolectric test classes each carry their own copy of the same small helpers. These cover reading a TextView's text, logging a student in on the login screen with chosen credentials, opening the main screen after login, and reading or tapping a row in a RecyclerView. MaterialTest even reaches into AudioTest through static imports to borrow the row helpers. The copies can drift apart, and a new test has to copy one again or depend on an unrelated test class. These helpers should live in one shared place that every test class can use, with the existing tests behaving as before.

The shared test base class already has a type helper, a nextStarted lookup and a loggedInMain that logs in the seed student with EMAIL and PASSWORD and sets up a MainActivity from the started intent. It is an instance method and takes no credentials. AccountsTest defines its own login(email, password) that fills the two fields, taps btn_login and returns the LoginActivity. ProfileSuggestionTest defines a loggedInMain(email, password) that repeats the same steps. AudioTest, MaterialTest, ExamTest and ProfileSuggestionTest each have a private text(view, id). AudioTest owns rowText and tapRow, and MaterialTest imports them statically from AudioTest. So one test class depends on another.

I'll move all of these into the base class as protected static methods and layer them. login(email, password) does the form filling and the click. loggedInMain(email, password) builds MainActivity from nextStarted(login(...)). The no-argument loggedInMain just passes EMAIL and PASSWORD. That removes the duplicated login steps and the ActivityController local, so its import goes away, and TextView and RecyclerView imports come in. I'm not pulling the helpers into a separate utility class, because they rely on type, nextStarted and waitFor, which already sit in the base. Making them static means the subclasses' static helpers and test bodies can call them without an instance. Turning the old instance loggedInMain static should be harmless to callers, but existing call sites still need a check.

rowText keeps its behaviour exactly. It forces a measure and layout at 480 by 800, then returns null if the row's view holder isn't there yet, so waitFor can poll on it. tapRow still waits for tv_list_item in that row to equal the given text before clicking. Its findViewHolderForAdapterPosition call after the wait relies on the last layout having bound the row.

In the subclasses, I delete the private copies of text, login and loggedInMain and drop the static imports from AudioTest in MaterialTest. I also need to watch that no subclass keeps a private static method with the same signature, which would not compile against the protected one, since it gives weaker access. Some imports there, such as TextView or Robolectric, may become unused. No new test is needed. The existing account, profile suggestion, audio, material and exam tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.